When my timeline screen opens straight onto the photo tab and the profile request fails on the server, the tab's pull-to-refresh spinner never goes away. The user is left staring at an endless loading indicator. A failed profile load should still leave the photo tab usable, with its loading indicator dismissed. This case needs a regression test.

The existing tests in MyTimeLineActivityTest sign in through BackendRule and script the "combined-requests" endpoint. They then wait on the main looper with BackendRule.idleMainUntil before asserting on views, such as the occupation-auth text reading "未认证". None of them covers the profile part of that combined request failing. I suspect the failure path returns early without settling the header progress bar, master_refresh_listview_head_progressbar. That would leave the photo tab stuck in its loading state. This is an inference, and the error handling in the activity still needs a look.

I'll pin this down with a test. It scripts a combined response where the "user" entry carries status 500 and a "服务器错误" message. It launches the activity with default_selected set to 1 so the photo tab is the one shown. Then it idles the main thread until that progress bar's visibility is View.GONE. Using idleMainUntil as the assertion fits the other tests. It fails if the spinner never settles, and it avoids guessing at fixed delays.